The story list item binding exposes its story part through a setter whose name doesn't match what callers and the abstract binding class expect. That breaks the build and leaves story items unbound. The setter should use the expected name so story rows render again.

Right now ItemStoryBindingImpl routes variable id 8 in setVariable to setStoryData, and it overrides setStoryData to store the StoryPart in storyPart, set dirty flag 0x1 and request a rebind. The sibling bindings are moving to simpler names. The tab binding uses setPosition, setIsSelected and setStoryType. Skin feature and treasure reward rate use setItem, and the abstract treasure binding now declares setItem. So the abstract ItemStoryBinding probably declares setStory, and the @Override on setStoryData no longer matches anything.

I'll rename the method to setStory and point the setVariable dispatch at it. The body stays the same: same field, same dirty bit, same rebind. I won't add an alias that keeps setStoryData, because that would leave two names for one variable. I still need to check ItemStoryBinding's declaration and every caller, such as the StoryFragment adapter, so they use setStory. A test should pin down that setVariable(8, part) returns true and that getting the story back returns the same StoryPart.